The device-information tests do not capture the timing rule behind the hidden features. Three presses on the hub's "device information" should open the hidden-features passcode screen only when they come in quick succession. Someone pressing it a few times at a normal pace should keep seeing the TV's serial, not a passcode prompt. The tests should check both cases so this rule cannot quietly regress.

Today `hiddenFeatures` reaches the passcode screen by sending DPAD_DOWN twice and then three separate DPAD_CENTER entries before asserting on `HiddenFeatureActivity`. The device-info test presses once and checks that "Serial" and the serial value appear. Nothing covers slow presses. If separate key entries are spaced beyond the half-second window, as I take the helper to do, the current hidden-features path only passes if the app ignores timing entirely. It also leaves the slow-press case untested. I'll switch the helper to a single "DPAD_CENTER x3" entry. I believe the `keys` helper sends a repeat like that back to back, though I still need to confirm it treats "x3" that way.

For the negative case, I'll extend the device-info test rather than add a new test, since it already leaves the TV on the serial screen. Two more separate DPAD_CENTER presses make three in total, each after the window. The assertion should pin down that the activity is still `SupportHomeNewActivity` and that the serial "a1b2c3d4e5f60718" is still on screen. Checking the activity class matters because screen text alone might survive a transition. That needs the new import. The helper's doc comment should also say the three presses must be quick.